After login, the user role's activities are enabled, but top-level menus in the main menu bar don't show up when every item in them was hidden before login. A user who logs in with a role that should expose, say, a whole Financeiro menu finds it missing from the menu bar until something forces the workbench to re-evaluate it. The main menu should reflect the enabled role's activities as soon as they are switched on, on every open workbench window.

The handler works out the activity ids for the user's role in each of its two paths, calls activitySupport.setEnabledActivityIds, and returns. That updates the activity manager. The e4 renderer, though, only re-checks an item's activity identifier when that item's menu is about to show. So a top-level menu whose children were all filtered out is rendered hidden, is never opened, and is never re-evaluated. That's the trap: the items exist, but nothing triggers their visibility update.

I'll handle it right after setEnabledActivityIds in both paths. For each IWorkbenchWindow I get the MWindow through window.getService(MWindow.class) and walk its main menu recursively. For every MMenuElement that has an "IIdentifier" entry in its persisted state, I set visible from activityManager.getIdentifier(...).isEnabled(). That key is probably where the workbench keeps the identifier that activities filter on, so I'll leave a comment explaining it. I thought about closing and reopening the menus, or forcing a full menu manager update, but either one still relies on a menu opening. Setting the model directly is simpler and recurses into submenus.

Edge cases:
- Items with no identifier are left alone, so ordinary contributions keep whatever visibility they already have.
- The same pass also hides items whose activity has just been turned off, which matters when switching roles.
- I assume every window has a main menu. I should check whether any window can return null from getMainMenu.

A useful test would log in with a role whose only items sit inside one menu, then check that the item and its enclosing menu become visible without that menu being opened first.